Previews and saved pictures come out sideways, because the app ignores how each camera is physically mounted. On a portrait phone, the back camera (usually at 90) and the mirrored front camera (usually at 270) should preview upright, and their saved pictures should stand upright too. Tests need to exercise this.

Today the test device built by TestApp declares a back and a front camera with their facing set, but no orientation, so both report a mount of 0. The preview never sets a display orientation, and the picture task rotates only by the run's stored angle from Utils.getDegress(). On a real phone the sensor is mounted at 90 or 270, so everything comes out turned. I plan to have the preview read the camera info, set the display orientation (mirrored as 360 minus the mount for the front camera), and combine the mount with the stored angle when rotating the picture.

None of that can be tested while the fake cameras sit at 0. So TestApp's setup gives the back camera 90 and the front camera 270, matching a typical phone, and the class comment gets updated to say so. Tests should then pin down a display orientation of 90 for both cameras, and a 1280x960 frame saved as 960x1280 with no turn but as 1280x960 after turning 90.